Calls into the Kotlin runtime across the app go through terse, unreadable names such as `j.i`, `j.c` and `l.c`. That makes the code, and its comments, hard to follow and check. The maintainer wants these references to read as the standard Kotlin runtime names throughout, with no change in behaviour.

Today `getAds` in `MainApplication` reads `ads` into a local. If the local is null it calls `j.i("ads")` and then `throw null`. The comment above the method explains that `throw null` only raises a NullPointerException if `j.i` returns. The behaviour is correct, but `j.i` tells a reader nothing. Nothing here says it raises an uninitialized-property error. I'll point the call at `Intrinsics.throwUninitializedPropertyAccessException("ads")`, replace the `h.t.c.j` import with `kotlin.jvm.internal.Intrinsics`, and reword the comment to match. The `throw null` stays, because the compiler doesn't know the intrinsic never returns.

This has to be consistent across the codebase, not only in this file. The UI classes (`HistoryFragmentUI`, `QuestionIndexItemUi`, `SettingUi`) get the same treatment. `j.c` becomes `checkParameterIsNotNull`, `j.b` becomes `checkExpressionValueIsNotNull`, `l` with `.c` becomes `Function1` with `invoke`, and the `h.t.b.a_2<h.o>` lambdas become `Function0<Unit>` returning `Unit.INSTANCE`. Other files probably need the same sweep. A test should confirm that calling `getAds` before `onCreate` still throws, and that it returns the manager afterwards.